Managing language packs from the language screen goes wrong in several ways. On a slow connection, confirming the download fetches the previously chosen language instead of the one just picked. A failed download or a corrupt pack fails silently, and a corrupt pack can still become the default language. Removing a language leaves its unpacked book folders on the device. Analytics records the wrong car and language. The progress text can show a nonsense value when the size is unknown, and the reachability check can hang while reading. Each failure should be reported, and removal should fully clean up.

When the user confirms a language download, the click handler checks the connection and assigns `lang = lan` only inside the fast-connection branch. On a slow link it calls `showConnectionTypeAlert()` without setting it. That dialog probably downloads whatever `lang` already holds, which is the stale previous choice. The fix is to make the choice the moment the user confirms, before testing the connection speed. I prefer one assignment ahead of the branch over duplicating it in the else branch, because both paths need the same value.

In `deleteCar`, the hidden `.ar_homepage_`, `.combi_`, `.ar_button_` and `.info_` folders are built from `car_path`, and `.tyre_` from `Values.path`. The unpacked books, however, sit in the car folder next to `m2_epub`, so none of these lookups finds anything and the folders survive removal. I could repoint `car_path` itself, but other code uses it, for example `checkFiles(car_path)` after unpacking. So I'll derive the parent folder locally with `new File(car_path).getParent()` and build all five folder paths from it.

The failure paths are silent. When the download completes with a null file, it only prints "DoneError", so I'll show `showContentAlert()` there. In the unpack thread, a `ZipException` is printed and the thread still posts the results runnable, which goes on and probably makes the broken pack the default. I'll add a `success` field that the thread sets in both branches. On failure the thread also deletes the broken archive. The posted runnable dismisses the progress dialog, and when `success` is false it shows the content alert and returns before touching the display or preferences. Posting through the handler orders the write before the read. A separate failure runnable would also work, but a single flag matches what DownloadsActivity and Chapters are getting. Because both branches assign the flag, a value left over from an earlier run cannot leak into the next one.

Progress reporting turns `downloaded` and `total` into floats and divides them. When the server gives no length and `total` is 0, the percentage comes out of 0/0, so the message shows garbage. In that case I'll return early and leave the message as it is. In `isURLReachable` only a connect timeout is set, so reading the response code can block with no limit, and the connection is never closed. I'll add a 30-second read timeout to match the connect timeout. I'll also hoist `urlc` out of the try block so a `finally` block can disconnect it.

The analytics calls use `Values.getCarName(Values.type)`. That is probably the globally selected car, not the `car` this screen is working on, so I'll pass `car` to both calls. The remove event also logs `lang`, which is the last downloaded language, not `lan`, the one being removed. I'll switch that to `lan`. DownloadsActivity needs the same zero-total guard, an error alert on a null file, and the same read timeout and disconnect, so those change alongside this file.

Tests should cover four cases. On a slow connection, confirming the slow-connection alert should download and unpack the language just picked. A pack that fails to unpack should show the content alert and leave the stored `m2_lang` unchanged. Removing a language should delete the hidden folders beside `m2_epub`. A download that fails with no file should show the alert rather than stay silent. A zero-length progress report is probably harder to reach from a test, but it should at least not crash or change the message.